The order-detail screens, and the calendar pager they use, still carry placeholder parameter names such as arg0, arg1, mView and b in their click handlers, page-change callbacks and helper methods. That makes the code harder to read and review, because a reader cannot tell what a boolean flag or a pager callback argument means. The parameters should carry meaningful names (v for clicked views, position and state for pager callbacks, and a descriptive name for the arrow-animation flag). The coach-ticket order screen's class comment should also describe it correctly. Behaviour must not change at all.

Today CarOrderDetailActivity wires its cancel, pay and rebook buttons, and its two load-failure retry layouts, through anonymous OnClickListener instances whose onClick parameter is named arg0. The activity's own onClick switches on arg0.getId(). The private showAnimation helper takes a View called mView and a boolean called b. It rotates the arrow from 0 to 180 degrees when b is true and from 180 to 0 otherwise, and keeps the end state with setFillAfter. The mView name is misleading because the m prefix normally marks a field, and b says nothing about its meaning. The class comment also calls the order a bus-ticket order, but this is the car/coach order screen, and the wording should say coach-ticket.

None of this is a bug. It is a readability problem. Placeholder names like arg0 hide intent. The same pattern appears in sibling files: PrivateOrderDetailActivity's listeners, BusOrderCalendarAdapter.isViewFromObject, and BusOrderDetailActivity's OnPageChangeListener callbacks. I want to fix the whole group together so the screens read consistently.

For naming I'll follow Android's own conventions rather than invent new ones. Click handlers get v, as in View.OnClickListener. Pager callbacks get position, positionOffset, positionOffsetPixels and state. isViewFromObject gets view and object. For showAnimation, the true branch turns the arrow to 180, which matches unfolding the section, so I'll name the flag unfold and rename mView to view. I considered replacing the boolean with two methods or an enum. That would touch every call site and stretch a pure rename into a redesign, so I'm keeping the signature shape. I'm also leaving the comment about the view needing to be laid out, since it is still true: getWidth and getHeight return 0 before layout.

The main risk in a rename is shadowing or a missed reference. Inside the anonymous listeners, v doesn't collide with anything in scope, as far as I can tell. In the activity-level onClick, the switch must read v.getId(). In showAnimation, every use of the old names must be replaced: the two centre calculations, the condition and startAnimation. Otherwise the code won't compile. Because the parameter renames only change local names, callers need no change. The Chinese comments stay as they are.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. The buttons should still cancel, pay and rebook. The retry layout should still call getOrderDetail. The arrow should rotate from 0 to 180 when unfolding and back when folding. Paging the calendar should still update the year and month through getYearAndMonth(position). A quick manual pass over these screens is enough.